The DownloadTask fields have misleading names. "url" holds a description, "title" an icon URL, "path" the actual download URL, and "thumb" a package name. Code that reads them, such as the download dispatcher, is easy to misread and misuse. The fields should be named for what they actually hold.

Right now targetFile builds the local file name from PathUtil.getFileName(task.getPath()), and Download.run opens a connection with new URL(task.getPath()). Both are correct only because "path" happens to carry the download URL. The other fields are just as confusing: ManageService logs task.getUrl() as the task's label when it pauses. I'd rather fix the names at their source than add comments or wrapper getters. The roles should follow the arguments of addTask, the database insert and the AerBean/WallpaperInfoBean constructors. That gives url becoming description, title becoming iconUrl, path becoming downloadUrl, and thumb becoming packageName.

In this dispatcher only the two getPath calls move to getDownloadUrl, and the behaviour stays the same. Every other caller of the old getters and setters has to be renamed as well, including ManageService, UtilsTest and probably the database layer. Positional order in insert and in the bean constructors must not change, or the stored columns would shift. The UtilsTest round-trip assertion should still produce the same concatenated string, which pins that order.